When the user has no authorization token (signed out, or the token has been cleared), opening the social media entry of the multiplier hub should still land on the FAQ screen. That screen should report Facebook as not onboarded instead of failing on a missing onboarding-status response. The visit should be tracked as a "Social Media Landing Page" view like any other. Tests should cover this signed-out path. They should also cover the standalone multiplier module when it is pointed at a real backend, since its FAQ view model may now fetch status on creation.

FaqFragmentObserver observes OnboardingStatusResponse with a non-null onChanged parameter. If Facebook is onboarded, it stores the response and navigates to OnboardingFragment. Otherwise it resets the stored status to OnboardingStatusResponse(null). Without an authorization token the status request probably yields no response, so the LiveData likely emits null. A non-null Kotlin parameter then fails before the branch is reached. I make the parameter nullable and add a force-unwrap only where a response is actually stored, in the onboarded branch. When the value is null, facebookNotOnboarded() should be true and the else branch resets the status. That is the right outcome and needs no extra null handling. Substituting an empty response at the emitter would also work, but it hides the difference between "no answer" and "answer without a page".

In the existing social media test I add a step before linkStore. It sets EncryptedPrefsHelper.authorizationToken to an empty string, shows SocialMediaFragment, and checks that faq_view is visible and that the FaqFragment's view model reports not onboarded. It then calls signIn() so the rest of the flow is unchanged. This step shows the landing page one more time, so the expected event list gains a third "Social Media Landing Page" entry before "Social Media Onboarding".

theModuleStartsAloneWithItsKoinModules builds a FaqViewModel, which probably issues the status request. It needs real backends, so I start them and set the multiplier base URL to the server's "multiplier/" path. Otherwise the request goes nowhere predictable.